Picking a category in the category browser opens the category screen with the right position in the intent, but nothing checks that the screen actually lands on that tab and lists its angels. A tab selected right after the pager gets its adapter may try to load before its page exists, so the list for the chosen category can fail to appear. Opening a category should show that category's page, correctly titled, with the angels registered under it.

Today the category browser test stops at the started intent: it checks that `AngelCategoryActivity` is the target and that `OPEN_POSITION` is 2. It never opens that activity. In `Tab3ViewPagerAdapter`, `fragmentGetData` calls `startgetData()` on the fragment at the given position without checking whether it is attached. When the activity selects the opening page straight after `setAdapter`, that fragment is probably not added yet, so the load either fails or runs against a fragment with no view. The adapter comment I am adding there records that the activity's posted `fragmentGetData(open_position)` is what loads the page, so the adapter should skip fragments that are not yet added instead of forcing them.

I would rather guard on `isAdded()` in the adapter than delay the pager setup or preload every fragment. The guard keeps the normal page-change path the same for attached pages, and it lets the posted call do the load once the page exists. The `AskTest` wait, which also changes here, concerns a different screen and only changes what that test waits on, from the item name to the item's coin text.

The test needs to prove the end-to-end path. I set up a second user as an angel in category "203", then open the category screen from the browser's intent. I wait until the pager has an adapter and its current item is 2, and I check that page 2's title is "运动健身". Then I take the `AngelsFragment` at index 2, find its `angel_listview`, and wait for the adapter count to reach 1 + 1. That is one angel plus probably a load-more footer from the list view. The first item's `AngelItem` userid must equal the angel I created, which shows the opening tab really loaded its own data.